Field-2 caption/text data is dropped completely when XDS parsing is turned off, because that setting also shuts off the plain text path used outside an XDS session. Text outside a session should still be parsed whatever the XDS setting is. Also, when XDS parsing is off, a packet's end code should still close its session, so later text is not treated as session data.

Today, in parseFld2Data, a field-2 pair that no caption handler takes and that processXdsCodes rejects reaches the accumulation block only when mXdsFlag is set. Inside that block the xdsSession value picks the handling. Session 1 is v-chip, and session 0, meaning no XDS session, sends both bytes to parseTextByteFld2 and clears lastAction2. Because the whole block sits behind mXdsFlag, turning XDS parsing off also turns off the session-0 text path. That is the bug: a setting meant for XDS is silently stopping field-2 text. I will widen the guard to mXdsFlag || xdsSession == 0. With the flag off, only session-0 text gets through, and pairs for other nonzero sessions are still dropped, since the inner branches only run for the session they check.

The edge case is xdsSession staying stuck. With the flag off, a packet that opens a session (processXdsCodes probably sets xdsSession) would never be closed, because the end handling lives in the skipped block. Text would then stay blocked for good. So when the flag is off and b1 == 15, I reset xdsSession to 0. A test should cover several cases. With mXdsFlag false and no session, text bytes reach parseTextByteFld2. With mXdsFlag false, a session's payload is ignored. After an end byte of 15, text flows again. I will also update the doc comment to match.